The product option adapter decides whether an option is highlighted using an extra comparison and a copied field that seem to add nothing beyond the selected position. This makes the selection logic harder to read. It should be tidied so selection depends only on the selected position, with no visible change.

Today `optionIndex` is set from `optionListPosition` when the adapter is built. The selection check in the bind code is `selectedPosition == position && optionListPosition == optionIndex`. The second half compares a value with a copy of itself. If `optionListPosition` is a plain constructor value that never changes, that half is always true and the field exists only to support it. I need to confirm that nothing reassigns `optionListPosition` after construction. If something did, dropping the check would change behaviour. I also need to check that no other code reads `optionIndex`.

Once that is confirmed, I remove the field and reduce `isSelected` to `selectedPosition == position`. That leaves `tvOptionValue.isSelected` and `bindOptionStyle` receiving the same value they get now. Renaming the field instead would keep the dead branch, so removing it is the better choice. A test should bind several options with a given `initialSelectedPosition` and check that exactly that row is marked selected. It should then select a different row through the listener and check that the highlight moves with it.